When a user asks for an SMS verification code, the "正在发送验证码,请等待" waiting dialog never actually shows, so they get no feedback while the request runs. The countdown timer also keeps running after the screen is closed. Sending should visibly show progress, and leaving the screen should stop the countdown.

Right now sendSmsCode() calls initProgressDialog() and sets the message, but nothing ever calls show(), so the dialog stays invisible. The failure callback already checks the dialog and dismisses it before toasting. onSendSmsSuccess only toasts and starts mCountDownTimer, so once the dialog is shown it would never go away on success. I'll call mProgressDialog.show() before mPresenter.sendSms(mActionType) and dismiss it at the start of onSendSmsSuccess. The dialog is always initialized and shown before a send, so dismissing it directly there should be fine.

The second problem is lifetime. mCountDownTimer is started on success and never cancelled, so it can keep ticking and touching views after the activity is gone. I'll override onDestroy to cancel the timer before calling super.onDestroy(). Cancelling a timer that was never started is harmless. A test should check that the dialog is showing during a send and hidden after either callback, and that no timer callbacks fire after the activity is destroyed.